On the order confirmation screen, switching between online and offline payment while the points option is checked sends the wrong points value to order verification. It sends the checkbox's label instead of the number the user typed. The verified total and payable amount then come out wrong. The amount the user actually entered should be used.

Both payment-type listeners in OrderAffirmActivity have the same branch. When the user checks online pay (payType "0") or offline pay (payType "1"), the branch recomputes pointsAmount and calls requestOrderVerify(pointsAmount, ecpAmount, false). When cbPoints is checked, pointsAmount is read from headBinding.cbPoints.getText(), which is the checkbox's label text, not the amount the user entered. The points amount the user types sits in headBinding.etPoints, so the verify request probably gets a non-numeric or unrelated string.

The fix is to read headBinding.etPoints.getText().toString() in both branches and keep the cbPoints.isChecked() guard. When points are unchecked the value stays an empty string, as it is now. I should check other places that build pointsAmount, such as the points checkbox listener or the submit path, to confirm they already read etPoints. An empty etPoints while cbPoints is checked would send "", and that probably already means "no points." A test should switch payment type with points checked and a typed value, then assert that requestOrderVerify receives that typed value.